The static flag on WalkActivity that marks the walk screen as being in front is named `resumed3`. The name says nothing about what it means, and it is read in several places: step reporting, achievement delivery and story image loading. It should get a name that says it is true while the screen is in the foreground.

WalkActivity sets `resumed3` to true at the start of onResume and back to false in onPause, after super.onPause. Elsewhere the flag gates a lot of behaviour. StepTracker reports steps right away and sends achievements and steps to the listener only while it is set. TrackingService passes on small step deltas only while it is set. BitmapLoadRunnable and WaypointImageTarget apply and retry story images only while it is set. The field's own Javadoc already says "true between onResume and onPause", so the name is the only thing that is unclear. A straight rename to `inForeground` is enough, and the meaning stays the same. I am not wrapping the flag in a getter, because the tests write to it directly.

Every reader and writer has to change with it: StepTracker, TrackingService, the two image classes and TrackingServiceTest, which sets and resets the flag in setup, in teardown and in one test. Comments that name the flag need updating too. The existing tests should pass unchanged once they use the new name, since behaviour does not change.